Screens, dialogs and RecyclerView item bindings attach their view model to the layout through a hard-coded data-binding variable id, the literal 3. If the generated binding ids shift, for example after a layout variable is added or renamed, view models quietly stop binding and screens or list items render empty. The id should follow the `viewModel` variable that the layouts declare.

Right now `HistoryViewModel.itemRoomBinding` calls `binding.set(3, 2131492936)`, and the other item bindings follow the same pattern: `SchoolViewModel` and `QuestionViewModel`, plus every `initVariableId()` override in the activities, fragments and dialogs. The 3 only lines up with the layouts' `viewModel` variable because of the order in which the generated BR class currently assigns ids. That order shifts whenever a bindable name is added anywhere in the module, and the failure gives no compile error. The binding simply doesn't happen.

I'll import `ed.thai.abroadV.BR` and use `BR.viewModel` in each of these places. That ties every call to the generated constant and keeps it correct when the ids move. The layout ids are raw numbers too in `HistoryViewModel` and `QuestionViewModel`, while `SchoolViewModel` uses `R.layout.school_item`. I'll leave those alone for now, but they carry the same fragility and need a look. Each bound layout also still needs checking that it declares a variable named `viewModel`. A test should inflate a history item and confirm its `HistoryItemViewModel` is actually bound.